Home's onCreate opens its own SharedPreferences handle to check for a stored passcode, even though the Global helper it already builds wraps the same preferences. That duplicated access is redundant and risks drifting apart from Global. Home should read the passcode through Global, with the startup gate working as before.

Right now onCreate constructs a Global, then separately calls getSharedPreferences with Constant.PREFS_NAME and MODE_PRIVATE just to read Constant.USER_PASSCODE. In the same condition it asks global.getPrefBoolean("Verify"). So two paths reach the preferences store side by side. Global probably holds a mprefs field over the same file, though I still need to confirm it is opened with the same name and mode. If so, I can drop the local handle and read the passcode through global.mprefs. That also lets me drop the Context and SharedPreferences imports.

The logic must stay exactly as it is. When a passcode exists and "Verify" is false, Home starts Password, finishes, and returns. A test should pin both branches: with a stored passcode and Verify unset, Home launches Password and finishes. With no passcode, Home goes on with its normal setup.